The on-screen health readout and chat command handling are both missing at startup. Their registrations sit commented out and still refer to old class names, so neither entry appears in the lookup, neither is switched on, and typed commands with the prefix are never routed to their handlers. I want the health display listed under the render category and the command router under the player category, both present and enabled by default when the client starts, with their labels unchanged. Users expect these core pieces to work without toggling anything manually.

Right now the lookup's constructor registers a run of entries through append, but the two I care about are commented out: the render entry built as Hud and the player entry built as Rotations. Further down, the block that switches them on is also commented out, using findByClass with isEnabled and toggle. So after construction neither entry exists in the array, and loadConfigFile runs with nothing to apply to them. The classes that actually hold this behaviour are HealthBarRenderer and CommandRouter, which I am bringing onto the current entity API as well: settings instead of commands, the Tagged annotation and accept method, mc.player instead of mc.entity, Log.log, and getWidth and getHeight on the holder.

The fix here is to register HealthBarRenderer under Category.RENDER and CommandRouter under Category.PLAYER, each wrapped in a WeightedOption, reusing the same encoded name and description strings the commented blocks carried so the labels stay as they were. Simply uncommenting the old lines is not enough, because they reference Hud and Rotations and the old isEnabled and toggle calls. Those names probably no longer match anything on ConfigurableEntity, which is why I am using isActive and begin. I should still confirm that isActive and begin are the current names on the base type before building.

For startup, I guard each begin call with a check that the entry is not already active. That keeps it from flipping an entry off if something else started it earlier, which toggle-style calls could do. The activation sits after all the append calls, so findByClass can find both entries, and before ConfigurableEntity.loadConfigFile. That ordering deserves a look: if the config loader restores saved active states, a user who turned either entry off may see it stay off, or it may be forced back on. I need to check what loadConfigFile does with state. The commented NameProtect block and the ModuleHooks call stay commented.

Inside the two entries, behaviour should otherwise be unchanged. The router still ignores labels that do not start with the configured prefix, and it logs when a command name has no registered word set. On the FlagHolder2 path it now checks its own isActive rather than a separate settings object, and it sends via mc.player.sendChatMessage. The health text still caps health at 20 before blending colours, and is placed around half the holder's width and height.

A test should build the lookup and assert that findByClass returns non-null entries for both classes, in the expected categories, and that both report isActive after construction. Building the lookup a second time should not turn either one off. For the router, a label without the prefix should pass through untouched. For the renderer, health above 20 should clamp to 20 when working out the colour.